The search mask tests check that clicking a search hint or a recommended game fires the right action. They build rows straight from the adapter, off to the side, and call performClick on them. A hint or game tile that is hidden, sized to nothing, or covered by another view would still pass. The clicks should instead go to rows the list has really laid out on a screen of a set size, and arrive as a user's tap would. That way the tests fail whenever a real user could not reach the target.

Right now the hint test gets its row by calling mask.adapter.getView(2, null, list) and looks up R.id.uni_search_hint in it. The recommend test does the same with getView(0, null, list) to get R.id.recommend_line_1, then asks the grid's adapter for its child at position 1. Both call performClick on the view they get. Those views are never attached to the CustomListView. They are never measured and never laid out. performClick goes straight to the listener, so nothing checks that the target is visible, has a size, or receives touches where it sits on screen. The test can only show that the listener is wired. It cannot show that a user could reach the hint or the game tile.

My plan is to let the main looper run after the mask updates, so the list does its layout. Then I read the rows with list.getChildAt(index), and for the game tile with games.getChildAt(1). I send the click through DrawerHost.tap with the activity. The other tests that change with this one, NewsFlowTest, GameFeedTest and StockScreensTest, use that same helper. I expect it sends a real tap at the view's on-screen position through the window. I still need to check that it fails on a hidden or zero-sized view and does not quietly fall back to performClick. I could write a MotionEvent by hand in this test, but one shared helper keeps every test the same. Measuring the adapter's detached views myself would still skip the real hierarchy.

Layout depends on the screen, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes which rows the list builds. The tap needs the activity, so the local in setUp becomes a field. Child indexes only match adapter positions while the list is scrolled to the top. I will leave that as it is, but a scroll in setUp would break it. Position 2 has to be on screen at 640dp, and the grid has to lay out its second game tile. If a row falls off the bottom, the test fails on a null child, which is the right result. Later in the recommend test the frequent-apps row is still built with getView(1, null, list). I am leaving it alone for now. It probably wants the same treatment later.

The tests should pin down the same calls as before: "shown" then "weather today" for the hint, and the one game URL string for the Sky Jump tile. Both should now come from a tap on the laid-out view. The game count of 2 from the grid's adapter should still hold.